The audio controls setup and the list adapters are full of redundant casts. Binding fields are cast to the types they already have, listeners are cast to OnClickListener, and binding roots are cast to View. This clutters the code and leaves unused imports behind. The goal is to drop these casts with no change in behaviour.

In the continuation that initialises the audio controller view, the stop button is read from activity.getBinding().audioControls and cast to ImageButton. The clear-downloads and action buttons are cast to ImageView just to call setOnClickListener. Since the binding is generated from the layout, these fields should already carry their concrete view types, so the casts add nothing. setOnClickListener comes from View anyway, so no cast is needed to reach it. Once the casts go, the ImageView import is unused and I drop it. ImageButton stays, because the local variable is still declared with that type. The listeners stay exactly as they are: MainActivityActionListener with 2, MainActivityClickListener with 1, and ToolbarClickListener with 3.

The adapters get the same cleanup. I drop the OnClickListener casts around the click-listener instances and the View casts on binding.getRoot() in the view holder constructors, along with their imports. This is type-level tidying only, so there is no new behaviour to test. The check that matters is that the code compiles. If a binding field's declared type turns out to be wider than ImageButton, the stop button assignment will fail at compile time, and that is the thing to verify. A quick manual look that the three buttons and the row taps still fire their actions is enough.